In the student tag-choosing screen, the list adapter's header and goal binding callbacks give their integer arguments names that do not match what the adapter actually passes. The names should match the real values, so nobody later treats a view type as a position or an item count.

The anonymous ListSimpleAdapter in UserChooseTagsStudentActivity overrides convertHead as (helper, item, position, dataItemCount) and passes the values straight to bindHead in that order. The base class probably declares these two ints as view type and then position. Java only checks types, so the override compiles, but the names are wrong: the value called "position" is really the view type, and "dataItemCount" is really the position. bindHead is empty for now, so nothing misbehaves yet. The first person to read "position" inside it would get the wrong number. The last int of bindGoal has the same problem and should be renamed to viewType. I should confirm the convert override that calls bindGoal really passes a view type in that slot.

I will rename the parameters to follow the base signature rather than reorder arguments at the call site. That keeps the override a direct mirror of the abstract method. Runtime behaviour stays the same. Other ListSimpleAdapter subclasses probably carry the same mislabel and are worth a look. If a test is added, it should check that the header binding receives the header's real adapter position in the position argument.